Four screen tests (favorites, timeline, node, friend) each keep their own private copy of the same helper. It starts a sub-screen for a result and feeds the result back. We want a single shared version that works for any of these screens, so the copies stop drifting apart.

Right now FavScreenTest, TimelineScreenTest, FriendScreenTest and NodeScreenTest each declare a private static answer method. The body is the same in all four: call launchForResultWithData with an empty ParamMap, take the next started-for-result intent from the shadow, then call receiveResult. The copies differ in only two ways. Each is typed to its own activity class, and the node version takes a ParamMap and calls toIntent on it where the others pass a fresh Intent. I'll put one version in ServerTestSupport that takes an IntentActivity. All four screens presumably extend that class, since they all call launchForResultWithData, though I should confirm. It will take a plain Intent for the data, so callers do the conversion themselves.

Taking an Intent instead of a ParamMap keeps the helper general. The callers then change: the fav, timeline and friend tests pass new Intent(), and the node test passes toIntent() of its ParamMap. Each test file drops its local copy and statically imports the shared one. ServerTestSupport needs an import of app.activity.IntentActivity. The existing assertions on finishing state, result codes and result params should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.